The click handler in the league matches list is hard to read because its names point the wrong way. The clicked match item is called `single`, while the `MatchDetailsDto` built from it for the details screen is called `responseEntity`, and the Intent is just `i`. A reader easily mixes up which object is the source and which is the result. These names should say what each object is, in line with the naming cleanup happening across the other fragments. Nothing a user sees should change: the same details screen opens with the same data.

Right now `initData` sets a `LinearLayoutManager` on `rvMatchesLeague` and passes an `AllMatchesAdapter` with a click lambda. The lambda's parameter is named `single`. The lambda creates a `MatchDetailsDto` and names it `responseEntity`. It then copies team names, logos and ids, status, fixture id, score, elapsed time, venue, league name and round from `single` into that object. Finally it builds an Intent named `i` for `LiveMatchesDetailsActivity`, puts the object under the "response_entity" key, and starts the activity. The logic is fine, but the names are swapped in spirit. The name `responseEntity` belongs on the item that comes from the API response, not on the DTO that is built for the details screen.

I'll rename the clicked item to `responseEntity`, because that is the name used elsewhere for an API response item; `TopScoresFragment`'s `onNext` is getting the same treatment. The built DTO becomes `matchDetailsDto` and the Intent becomes `intent`. I could instead name the parameter after its likely type, such as `matchesDto`, but matching the convention used in the sibling fragments keeps the codebase consistent. I'm not restructuring the field copying, for example by moving it into a mapper. The goal is only clarity, and moving code would widen the change.

Behaviour must stay exactly as it is. The `"" +` concatenations still turn null values into the text "null". The score still reads home, then " - ", then away, so goals of 2 and 1 give "2 - 1". The long getter chains still throw if an intermediate object such as the teams, fixture, venue or league is null. I'm not touching any of that here.

The extra key "response_entity" must not change. The comment says the receiving activity reads this same key, and the key is a string literal, not the variable name, so renaming the variable doesn't affect it. No callers outside this lambda are affected, because only local names change. The other fragments are changing in parallel with similar renames and with named constants replacing magic numbers, but none of those edits depend on this file.

A test should check that clicking a match item still starts `LiveMatchesDetailsActivity`. The Intent should carry a `MatchDetailsDto` under "response_entity" with every field filled in as before: logos and ids as strings, the "home - away" score, elapsed time, venue, league name and round. A fixture with a null logo is worth including, so the test confirms that "null" still appears as before.